The title bar setup in AppBaseActivity looks up its back text, bottom-bar icon and footer icon by raw integer IDs, while its other views use named R.id references. These numbers are unreadable and break silently whenever resource IDs shift. They should use named resources like the rest.

In the title bar setup, the back button, title, bottom bar, footer and right menu are found through R.id names, but backTextView, bottomBarIcon and footerIcon are found through bare literals (2131296383, 2131297630, 2131297865). Generated resource IDs are not stable across builds. If the resource table is renumbered, these lookups could return null or the wrong view, and nothing at compile time would flag it. The same pattern of literal layout, string, style and id numbers shows up in DialogUtils, ElementPopupWindow, ProportionView, MainActivity and SearchActivity, so I'm replacing them across the project, not only here.

My fix is to swap each literal for its symbolic R.id entry: title_bar_custom_back_text, title_bar_custom_bottom_icon and title_bar_custom_footer_icon. I still need to confirm that these ids exist in the title bar layout and point to the same views the numbers did. Wrapping the lookups in null checks would only hide a wrong id. A test should inflate the activity and check that all three views resolve to a non-null TextView and ImageViews.